The default long-click use case exists only as an interface, so there is nothing ready to wire in that actually opens an item's shortcut dialog. Provide a default behaviour: a long click on an item, given its section context, should open that item's shortcut dialog. That way screens get consistent long-press handling without each writing its own.

Today DefaultOnItemLongClickUseCase declares only invoke(scope, item, sectionContext) and has no implementation. Every caller would need its own. The app's action resolver already handles BackendActionEntity.ShortcutDialog by navigating to the shortcut dialog with the item entity and the section context entity. So the simplest default is to build that action and hand it to the ActionResolver, not to reach for the navigator directly. I'll add a factory function with the same name as the interface that takes the resolver and returns an object implementing it. This matches the default click use case, which forwards an item's onClick actions to the resolver in the same way.

The scope parameter goes unused here. I'll call resolveAction with just the entity, and I probably need to check that the interface's signature allows omitting the callbacks and that this call works from a non-suspending invoke. A test should confirm that a long click hands the resolver exactly one ShortcutDialog action carrying the same item and section context.